The mapping entry point in UvmViewMapper only accepts bots data whose values are all non-null, so callers holding a map with nullable values cannot pass it without filtering or casting. The mapper should accept such data as-is. The view-name generator's declared type should also build cleanly.

The mapping method takes botsData as Map<String,Any>. Bots payloads can carry fields with no value, and a Map<String,Any?> is not assignable to that type, so callers either strip nulls, which loses the difference between an absent key and an explicit null, or do an unchecked cast. Widening the parameter to Map<String,Any?> is the least intrusive fix, and callers with non-null maps still compile because Map is covariant in its value type. I still need to look at how MapperContext and downstream code read botsData: any place that assumed non-null values now needs a null check rather than a blind cast.

ViewNameGenerator declares its supertype as a function type with parameter names. Kotlin probably rejects or flags names in a function-type supertype, and they add nothing there, so I declare it as (String, String) -> String. The invoke override and the uvmViewNameMapper default are unaffected. A test should map bots data containing a null value and check that it maps instead of failing.